The list repository and its DAO still use names left over from an item-oriented data layer. The repository calls its DAO `itemDao` and uses methods like `getItem`, `countItemsByFlag` and `observeItemSummaries`, and its filter parameter is called `isChecked`, even though the implementation treats that value as a secret flag on lists. Anyone reading the code has to translate between "items", "lists", "checked" and "secret". I want the repository and the DAO it uses to speak consistently about lists and the secret flag, with no change in behaviour.

Today `ListRepository` keeps a private `itemDao` obtained from `database.getListDao()`. Every method forwards to item-named DAO calls. `getListNoLive` and `getListNow` call `getItem`. `insertList`, `updateList` and `deleteList` call `insertItem`, `updateItem` and `deleteItem`. `getListsLive` picks between `observeItemSummaries` and `observeItemSummariesByFlag`, and `countLists` picks between `countItems` and `countItemsByFlag`. The boolean that drives these choices is named `isChecked`. In the DAO implementation, though, the by-flag methods bind a `secretFlag` parameter against a `secret_flag` column on the `list` table. So the names in the repository describe a different concept from the one the code actually filters on.

The cause is naming drift, not a logic fault. I am doing a rename. The repository field becomes `listDao`. The DAO methods it calls take list-based names: `getList`, `insertList`, `updateList`, `deleteList`, `observeList`, `getAllLists`, `countLists`, `getFirstList` and `countList`. Flag-filtered variants get a `BySecret` suffix: `observeListSummariesBySecret`, `getListsBySecret` and `countListsBySecret`. The repository parameters become `isSecret`. The bodies keep exactly the same shape, the same `withContext(Dispatchers.IO)` wrapping and the same branches.

I also considered the smaller option of only renaming the repository field and leaving the DAO alone. I rejected it because the confusion sits mostly in the DAO method names, and a repository calling `listDao.getCheckedItems` would still mislead readers. The DAO interface and `ListDaoImpl` therefore have to be renamed together, including the `@Override` methods and their parameter names where those read as "item". The SQL strings and the parameter names bound into queries (`checked`, `flag`, `itemId`) are left as they are. Changing those touches query binding, and it is outside a pure rename. The mismatch between the interface's `item`/`checked` queries and the implementation's `list`/`secret_flag` queries still needs a look on its own.

The branching semantics have to survive exactly. A true flag returns everything unfiltered. Only false filters, and it passes `false` through to the by-secret query. That applies to `getListsLive`, `getListsNoLive` and `countLists`, and the doc comments say so. I am only swapping "items" for "lists" in those comments. `countAndGetList` and `getListIfExists` still gate `getList(listUnitId)` on `countList(listUnitId) > 0`. That DAO method counts rows whose `list_id` matches, so I am preserving whatever that check does today rather than redefining it here. It also deserves a separate look. `getListIfExists` still runs on the calling thread.

Beyond the DAO interface and its implementation, I need to search for other callers of the old DAO method names. Callers of the repository that pass `isChecked =` as a named argument also matter, because renaming a Kotlin parameter breaks named-argument call sites. Positional callers are unaffected. Any test doubles or fakes implementing `ListDao` will need the new method names too.

A test should pin down the routing with a fake or mocked DAO. `getListsLive(true)` must reach `observeListSummaries`, and `getListsLive(false)` must reach `observeListSummariesBySecret(false)`. The same pairing holds for `getListsNoLive` and `countLists`. `countAndGetFirstList` should forward its flag unchanged to `getFirstList`. `countAndGetList` and `getListIfExists` should return null when `countList` reports zero, and return the `getList` result otherwise. Insert, update and delete should each hit the correspondingly named DAO method with the same `ListUnit`.